The shared date and text helper class has an unclear name, a_2, and its methods have single-letter names like B, g, h and u. Call sites in activities, fragments and adapters can't be understood without opening the helper. It should get descriptive names so readers can see what each call does.

In MoneyMobileActivity the time string is built by calling a_2.B("HH:mm:ss", date) after parsing. That call formats a Date with a pattern, but nothing about it says so. The same helper is used in HistoryAdapter, both flight-booking fragments and HarmeshInternationalFragment, with g, h and u alongside B. I'm renaming the class to AppUtils and giving the methods names: B becomes formatDate, g becomes formatDatePattern, h becomes formatDateStyle, and u becomes setAppendedText. I'm not adding a wrapper class over a_2, because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. That includes the case where parsing fails and a null date is still passed to the formatter, as noted in HistoryAdapter. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. The compile is the main check. A small test that formatDate with "HH:mm:ss" gives the same output as before would confirm the rename.